When the activity log opens with both a profile username and an account number, the account number is dropped and only the username reaches the list. The list should get both, so the log shows the right account's notification centre for that signed-in user.

In onViewCreated, ActivityRoutingFragment picks one branch. If profileUsername is set, it calls ActivitiesListFragment.newInstance with the username and filterParam only. It falls back to accountAccountNo only when there is no username. The comment says this outright: "the username wins over the account number." So a launch that carries both, as the main screen's launch with "demo.user" plus an account number probably does, loses the account. The list then cannot scope to that account's centre.

The smallest fix is to pass accountAccountNo as well in the username branch. It is nullable, so it can go through as is, presumably matching the second parameter of newInstance; that signature still needs a check. The account-only branch and the no-arguments branch stay as they are. The comment about username precedence becomes wrong and should shrink to the no-arguments case. A Robolectric test should launch ActivityActivity with both values and assert that the centre's items list newest first.